The sync code logs its progress through SyncLogWriter using names like logStart, logEvent, logEnd, logResponse, logStep, logSuccess, logOperation, logCount and logRows. SyncLogWriter does not offer these names, so those calls cannot compile. SyncLogWriter should accept these calls and record them in its log.

SyncLogWriter already builds its log from a small set of entry writers. appendEntry takes a type and a name. appendStatusEntry adds a status code. appendSimpleEntry takes a type and a name. appendRowsEntry adds a row count and a uri. AppointmentSync now holds a SyncLogWriter as its syncLogger field where it used to hold a SyncLogger. The sync code probably calls the log* names on that field, and they do not exist on the writer. I don't want to rewrite every call site. I also don't want to duplicate the formatting. So I am adding thin one-line delegates, each mapped to the writer whose parameters match: start and event go to appendEntry, end and response to appendStatusEntry, step and success to appendSimpleEntry, and operation, count and rows to appendRowsEntry.

The cost is that paired names, such as logStart and logEvent, write identical output. I am accepting that for now. Other project files also change, and whether they compile depends on their own updates. Probably worth checking every syncLogger call in AppointmentSync against these signatures. A test should check that each log* method appends exactly what its underlying append* method would for the same arguments.